In the track list, a track row's edit, delete and export buttons respond to taps even when that row is not selected, so a stray touch on any row can start an action. Delete and export marks can also be mixed across tracks. Buttons should act only on the selected track. Delete should not mark a track while export marks exist, and export should not mark one while delete marks exist, so a batch holds one kind of pending operation.

In TrackListControlView.onTouch only ACTION_DOWN is handled. A deleted track answers only its delete rectangle (undo) and an exporting track only its export rectangle (undo). Every other track falls into the plain else branch. That branch tests rcEdit, rcDelete and rcExport against the touch point and fires trackEdit, trackDelete or trackExport, without checking whether this row is the selected one. I will narrow that branch to t.isSelected(), so an unselected, unmarked row consumes nothing and the touch passes on, probably to normal list selection. The undo paths stay as they are, so marks can still be cleared on any row.

For mixing, I gate inside the existing hit tests instead of hiding or greying the buttons, since drawing is separate code. A delete hit still returns true, and a recording track still shows the delete_recorded_track toast, but trackDelete runs only when TracksListFragment.hasExportMarks() is false. In the same way, trackExport runs only when hasDeleteMarks() is false. Both checks are static calls on TracksListFragment and must exist there with those names, which I still need to confirm. Blocked taps are consumed silently with no message, which is a trade-off. I also store id in viewId in the constructor. Tests should cover these cases: a tap on an unselected row does nothing, a selected row refuses delete while export marks exist and refuses export while delete marks exist, and undo on a marked row still works.